In PlayerFragment, the block that passes the current PDF page size to pdfParent.updateSize holds that size in a local variable named `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader can misread the block. The local should have a descriptive name, and behaviour must not change.

The code checks that mCurrPdfSize is non-null and that both w and h are greater than zero. If so, it copies mCurrPdfSize!! into a local val called `it` and builds a com.galtabex.live.utils.Size from it.w.toInt() and it.h.toInt(). Otherwise it calls updateSize with only width, height and anim. Naming a plain local `it` is legal but misleading. It looks like leftover lambda code, and it would shadow the implicit parameter if this block were ever wrapped in a let or similar.

I'm renaming the local to pdfSize and updating its two uses. I'm not restructuring the block into mCurrPdfSize?.let, because the positivity check and the else branch would make that less clear than the explicit condition. The local still exists so the nullable property is dereferenced once after the check. This is a pure rename, so no other code changes and no new test is needed. Existing behaviour for null and zero sizes stays exactly as it is.